Our fragments each build their default ViewModel creation extras through a different, inconsistently named helper on ViewModelExtras, and they use a project-local CreationExtras type. We want every screen to use the standard AndroidX CreationExtras and one shared way of producing defaults. That way ViewModels get consistent saved-state and argument wiring.

Right now ReimbursementTaskFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtras.createFor(this), typed as com.fenvora.CreationExtras. Its siblings call differently named methods for the same job: creationExtrasOf in DBBaseAttachmentFragment, fromOwner in DashboardFragment, createExtras in UploadAttachmentFragment, and extrasFor in OTPLoginFragment. A local CreationExtras type also doesn't line up with what AndroidX's ViewModelProvider expects. ViewModelExtras is being rewritten with a single static entry point, getDefaultViewModelCreationExtras(Object owner). It builds a MutableCreationExtras that carries the fragment as saved-state registry owner and view-model-store owner, the fragment's arguments as default args, and the application when the context yields one.

In this fragment I swap the import to androidx.lifecycle.viewmodel.CreationExtras and route the override through the new method. The override's signature otherwise stays the same. I'll keep the call as a thin delegate rather than inlining the extras in each fragment, so the owner logic lives in one place.

Edge cases belong to the shared method. Arguments may be null, so DEFAULT_ARGS_KEY is skipped. Before attach the context may be null, so there is no application key. The other fragments change in step with this one.

A test should check that the returned extras hold this fragment under both owner keys, and hold its arguments when they are present.